The email send task no longer builds against the shared pieces it uses. The use case base class now takes request and response types, and the attachment info, request builder and API runner have changed their names. The task should compile again and still send each email as one multipart request, with the text fields first and the files after them, so support emails keep going out.

Today EmailSendTask extends a raw UseCase(). It turns each field entry into an AttachmentInfo(key, value) and each file into an AttachmentInfo(mediaFile, fieldName), sets builder.timeout to 300000, and hands the built request to manager.apiRunner.execute with SendEmailResponse and the callback. UseCase is now generic, as the other use cases show: GetMenus, for example, declares its own params and response classes. I give EmailSendTask the general UseCase.RequestValues and UseCase.ResponseValues as its type arguments. EmailResult already implements ResponseValues, but narrowing to it, or adding a request class, would make callers change, and that is not the point here.

The mapping itself stays the same. Fields become title/description parts and files become file/displayName parts under attachmentFieldName. The multipart order stays fields then attachments, and field order still follows HashMap iteration. The builder's 300000 now goes to a property named priority, while the comment still reads five minutes. I need to check what priority means on the builder before trusting that the long upload allowance holds. The runner call becomes enqueue, which probably runs asynchronously and reports through the callback. A test should check that the field parts come before the file parts, that each file carries attachmentFieldName, and that the callback gets the SendEmailResponse.